With high-quality graphics turned on, one cloud in each of the two cloud layers never shows up. The first layer draws the clouds at indices 0–2 and skips index 3. The second layer draws indices 4–6 and skips index 7. Both layers should show all their clouds.

When OptionsMenu.hqGraphicsOn is set, each layer's draw method loops over a slice of the clouds array and draws each entry at its cloudX/cloudY position with anchor 0x10 | 0x04. The first method loops while i < 3, and the second starts at 4 and loops while i < 4 + 3. The second method starting at 4 shows that each layer owns a block of four slots. So both loops stop one short, and slots 3 and 7 are never drawn. This is an off-by-one in the upper bounds. The fix is to raise both bounds so each loop covers a full block of four.

I still need to check that clouds, cloudX and cloudY each have at least eight entries. I also need to check that slots 3 and 7 get their images and positions set, and that the code that moves the clouds treats them like the others. Otherwise the newly drawn clouds could be null or stuck in place. A test should confirm that with hqGraphicsOn all eight clouds are drawn, and that nothing is drawn when it is off.